When an activity is closed while a network request is still in flight, the answer still reaches the listener on the UI thread and touches views of an activity that is already gone. Results that arrive after the activity is destroyed should simply be dropped, so late answers cannot misbehave.

Right now RequestNetwork runs the request on a background thread. It then posts either onResponse or onErrorResponse to the UI thread through activity.runOnUiThread, and it never checks whether the activity is still alive. If the user leaves the screen before the server answers, the listener still runs. Listeners such as the history screen's set visibility on views, set adapters and show messages with getApplicationContext(), all for an activity that is finished. I'll guard both posted runnables with activity.isDestroyed(). The check belongs inside run(), not before the runOnUiThread call, because destruction can happen between posting and executing.

Each listener could check this itself, but putting it here covers every caller at once. I'll update the class comment so the contract is stated. A test should destroy the activity mid-request and confirm that neither callback fires, and that both callbacks still fire normally while the activity lives.